In the add-address screen, picking a city that has no district list in the address data makes the app crash, both when the city is chosen and when the district wheel is then moved. Users should get an address with an empty district instead of a crash.

When the city changes, updateDistricts builds an areas array for the district wheel, but then sets district by looking up districtMap.get(city) a second time and indexing it. The district-wheel branch of the change listener also indexes districtMap.get(city) directly. For a city missing from districtMap that lookup returns null, so indexing it throws. updateDistricts probably already falls back to a default areas array when the lookup is null. I should confirm that, because my fix assumes it.

I will set district from areas[0], which keeps the wheel and the field in step. In the district-wheel branch I will check for a null array and use "" when there is none. zipCode then comes from zipMap.get(""), which is probably null, so I need to check how zipCode is used later. A test should choose a city with no districts, move the district wheel, and check that the app does not crash and that addressText shows the province, the city and an empty district.